The polling thread ignores its configurable interval. It always sleeps for the fixed constant, so changing the stored interval has no effect. The thread should sleep for the current interval instead. It should also stop risking a failure when the command queue is modified while a cycle is running.

Right now `run()` iterates `commandQueue` directly and sleeps `POLLING_INTERVAL` after each command. The static `pollingInterval` field starts at 5000, but the loop never reads it, so whatever sets it is dead weight. The loop should sleep on `pollingInterval`. Its default should come from the constant, so today's 8-second pacing stays the same out of the box. Because another thread probably updates the field, I'll mark it volatile so the poller sees changes on its next sleep.

The loop also holds a live iterator over `commandQueue` while it sleeps for seconds. If commands are added or removed in that window, the iteration can probably fail with a concurrent modification. Locking the whole loop would block callers for the entire cycle. Instead I'll copy the queue into a fresh `LinkedList` under `synchronized(this)` and iterate the copy. That only helps if the methods that mutate `commandQueue` also synchronize on the thread instance, and that still needs a look. With a snapshot, changes take effect on the next cycle.

A test should check two things. First, changing the interval alters the spacing between `putCommand` calls. Second, adding a command mid-cycle neither throws nor shows up until the following pass.